Many hand-written source classes, TabViewController among them, carry a `@StabilityInferred` annotation from Compose's internal package along with its import. That annotation belongs to the compiler, not to source. It is clutter, and it pins an internal API. It should be gone from source everywhere, with behaviour unchanged.

TabViewController is an ordinary open class that takes a ControllerHost and a TabConfiguration. It has nothing to do with Compose, yet it carries `@StabilityInferred(parameters = 0)` and imports `androidx.compose.runtime.internal.StabilityInferred`. The Compose compiler writes that marker itself when it infers stability. Declaring it by hand in source adds nothing useful. It also ties the class to an internal package that can change without notice. The same stray annotation sits on many other classes: view holders, coordinators, models, sealed states such as FilterRange and SorryPageModel.State, and even an object. So I am removing it across the whole set, not only in this file.

For this file, I delete the annotation and its import and leave the class signature and body as they are. I keep the DimenRes import because the class probably still uses it. I should not try a different annotation as a replacement, because the compiler already handles stability. No behavioural test applies here. The check is that the module still compiles and that nothing in the codebase references `StabilityInferred` any more.